EventFragmentArgs.fromBundle depends on an outside helper of unclear origin, BundleKeyCheck, just to see whether the optional onGoingEventPos key is present. The args class should read its one argument using only the standard Bundle API, so it builds and behaves like any ordinary navigation-args class.

Right now fromBundle asks BundleKeyCheck.hasKey, passing the bundle, the EventFragmentArgs class and the key name "onGoingEventPos". If that returns true, it reads the value with getString. Otherwise it leaves __onGoingEventPos null, which matches the constructor default. The helper's package is unclear, and other files in the project are also moving off similar unnamed imports onto real library classes. Because of the class argument, it probably sets the class loader before the lookup. So I do the same thing directly: I call bundle.setClassLoader with EventFragmentArgs' class loader, then bundle.containsKey. That is the same pattern generated Safe Args code uses, and it lets me drop the import.

The missing-key branch stays as it is, so a bundle without the key still gives null. I still need to check whether any other args classes import BundleKeyCheck and whether it can be removed afterwards. A test should cover three cases: a bundle with a string value returns that value, an explicit null value returns null, and a bundle without the key returns null.